The change-password screen calls its HTTP client, lifecycle binding and top-bar widget through single-letter methods and classes such as `r.p`, `.s`, `.b`, `.g(h_2.c(this))` and `.e(0)`. These names are unclear and do not match the libraries' documented API. That makes the screen hard to read and review, and probably hard to build against the library versions the project uses.

The screen should call the libraries by their documented names. It should behave exactly as it does now: the same request, the same fields, the same success and error handling, and the same top bar.

Today `initData` adds a left image button with `login_back` and id `top_bar_left_image` to `topbar_login`. Clicking that button finishes the activity, and the bottom divider is set to zero through `.e(0)`. The submit path encodes the new password once into `encryptedNewPsw` so the value saved after success matches the one sent. It then builds a form request to "api/updatePsw" with `appid`, `username`, the encoded `oldPsw` and `newPsw`. The response is parsed into `ApiModel`, tied to the activity lifecycle, and handled in a callback. That callback dismisses the loading dialog and treats only code 200 as success. None of that logic is the problem; the problem is that every library call goes through a name that says nothing about what it does.

I'll use the documented names directly: `addLeftImageButton` and `setBottomDividerAlpha` on the top bar, `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(this))` and `subscribe`. I could instead keep the short names behind local extension aliases. That would preserve the confusion and add a layer, so I won't. One point needs care. The success callback touches UI through `dismissLoadingDialog`, so results have to arrive on the main thread. `RxLife.toMain` does that explicitly; I assume the old binding did the same, but I should confirm it.

The login, register and launcher screens use the same pattern, so they should move to the same API in the same pass. That keeps imports and call shapes consistent. The register screen already imports `RxLife` but calls `RxLife.c`, so it needs updating too.

A test should pin down several things. The request must be a form POST to "api/updatePsw" with exactly those four fields. The stored new password must equal the sent `newPsw`. A non-200 code must show the server message, or the generic retry text when that message is null or empty. The back button must still finish the screen.